The advisers screen has a few spots where the code says something different from what it does. The Javadoc that explains which advisers data onStop persists sits on `arrayListAdvisers` and says it is not that field. The `onActivityResult` parameter is spelled `resultsCode` instead of the usual `resultCode`. The geolocation local is named as a helper although it is an async task. The duplicate-alert example in `onRestClientFail` uses an error code that should be checked against the real failure path. Behaviour must not change. The point is that readers stop getting wrong hints.

In `EuresAdvisersActivity`, a Javadoc block says "Raw advisers array as last received or loaded; this, not arrayListAdvisers, is what onStop persists." That block sits directly above the `arrayListAdvisers` field, so the field's own documentation says it is not the persisted one. The text plainly describes `jsonArray`, which is declared a few fields further down, just after `loading`. That is probably where the comment belongs. I'll move the block so it documents `jsonArray` and leave `arrayListAdvisers` undocumented. Changing the wording would be the wrong fix, because the wording is correct and only its position is wrong.

The other items are naming. `onActivityResult` takes `resultsCode`, while the framework's own signature and the rest of the Android world use `resultCode`. I'll rename it in every place it appears in that method: the super call, the `RESULT_OK` check for request code 1, and the `RESULT_CANCELED` check and the `showAlertDialog` argument for request code 3. The local in the refresh path is called `geolocationHelper` but holds a `GeolocationAsyncTask`. Renaming it to `geolocationAsyncTask` matches the type and keeps it distinct from the `AlertDialogHelper` instances nearby. This fits the cleanup already happening elsewhere in the project. Other files are dropping shouty local names like `JV` and `JSONConvertor`, replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and removing a redundant cast. So I'm choosing consistent naming over leaving things as they are.

The comment in `onRestClientFail` walks through how `errorMessageDisplayed` suppresses a second alert when geolocation and then the REST call fail with the same code. It currently uses 5 in the example. I'll change it to 1, which I believe better reflects a code that both paths can actually report. I still need to confirm this against the codes `GeolocationAsyncTask` and the REST client emit. The logic itself stays exactly as it is: the `errorMessageDisplayed != error` comparison, and the reset to 0 that lets the next failure alert again.

Nothing here changes runtime behaviour. A field comment moves, a parameter and a local are renamed, and an example in a comment changes. The main risks are a rename that misses a use of the old name and a comment landing on the wrong field again. The compiler catches the first. For the second, I'll reread the field block after moving it. There's no new logic for a test to pin down. The existing behaviour worth keeping is that a result code other than `RESULT_CANCELED` from request 3 shows an alert, and `RESULT_OK` from request 1 triggers a refetch. Any existing tests around `onActivityResult` should keep passing unchanged.